The hand-written input adapters, starting with EmailInputAdapter for LoginPatientInput, are built on opaque short names such as b_2, d_2, j_2, x_2, f_2, g_2, z1, a and b. It is hard to tell what they do or to check them against the GraphQL library they are meant to work with. Rewrite them against Apollo's public API types so they read plainly and keep working with the normal Apollo runtime. The JSON written must stay exactly the same.

Right now EmailInputAdapter implements b_2<LoginPatientInput>. Its a method always throws IllegalStateException with "Input type used in output position". Its b method writes the "email" key through d_2.a. It writes "skipVerification" through d_2.e(d_2.l) only when the value is an x_2.c_2, so an absent flag leaves the key out. The sibling adapters follow the same pattern for strings, nullable strings and nullable ints. From that pattern I read b_2 as Adapter, a and b as fromJson and toJson, and j_2 as CustomScalarAdapters. I read f_2 and g_2 as JsonReader and JsonWriter, z1 as name, and x_2.c_2 as Optional.Present. I also read d_2.e(...) as the present() wrapper around the scalar adapter.

For this file that means switching to Apollo's Adapter. The email field goes through StringAdapter. skipVerification goes through BooleanAdapter.present(), still guarded by an Optional.Present check. What d_2.l maps to is the one inference I can't confirm from this file alone. I take it to be Boolean from the field name, but it still needs a check against the model's declared type. If skipVerification is actually Optional<Boolean?>, then NullableBooleanAdapter is the right choice. fromJson keeps throwing the same exception. The comment is updated to name Optional.Present.

The same rewrite has to go through the other input adapters, including RefreshToken, SignIn, EmailSignUp and TherapyDay. A test should serialize LoginPatientInput twice. With skipVerification absent, the output should be only {"email": ...}. With it present, the "skipVerification" key should appear with the boolean value. The test should also assert that fromJson still throws IllegalStateException.